The detail widget configuration screen crashes while building its preview when no forecast data is available, because it reads the precipitation chance from a missing forecast. The screen should still open and show "N/A" for the chance of precipitation instead of crashing.

In WidgetDetailConfigActivity the preview makes the chance row visible and sets tvChance by calling weatherForecastData.getPrecipProbability() and appending "%". When weatherForecastData is null, which probably happens before a forecast has been fetched or cached, that call throws a NullPointerException and the config activity dies. The fix is to check weatherForecastData where the text is built and show "N/A" when it is missing. The rest of the row is left as it is: the text color, the ITEM_TEXT_SIZE size and the tinted ic_pop_new icon all still apply. I could hide viewChance when there is no data, but a placeholder keeps the preview's layout the same as with real data.

Other reads of weatherForecastData elsewhere in the method still need a look to see whether they can hit null too. A test should build the preview with a null forecast, check it does not crash and that tvChance reads "N/A", and check that a real forecast still gives the value followed by "%".